The editing screens, the photo pickers, the frames screen and the text screen all wrap each `findViewById` lookup in an explicit cast to FrameLayout, ImageView, LinearLayout and similar types. The build and the IDE flag these casts as redundant, so they produce a large volume of warnings that bury the ones that matter, and they add clutter to long setup blocks. I want the redundant casts gone across the app so the view lookups read cleanly and the warnings disappear. No screen should look or behave any differently afterwards.

In `Edizzione_dos`, the setup code in `onCreate` fetches roughly fifty views one after another: the three `cambio` strips, the transparent `fr_crope` layers, the button row `iv_bt0_cambio` through `iv_bt5_ok`, the effect thumbnails `iv_fx1` through `iv_fx12`, the twelve `iv_minipeg` slots and the banner container. Each lookup is written as `(FrameLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. That style made sense when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, and that is why the linter reports every one of these casts as redundant.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. For fields such as `cambio1` or `iv_marco`, the field's declared type supplies the target. For `iv_minipeg[0]` and the other slots, the array's element type supplies it. Behaviour stays the same because a generic return is still checked with a cast at the call site. A layout whose view type doesn't match the field still fails with a ClassCastException in the same place as before. Nothing is made more tolerant and nothing new is introduced. I considered switching the screens to view binding, which would also remove the casts, but that means touching layouts and build configuration. It is far larger than a warning cleanup and easier to get wrong.

The banner call is the one place where inference depends on something other than a local declaration. In `RevSDK.banner(this, findViewById(R.id.banner))` the target type comes from the parameter of `banner`. That parameter is presumably a LinearLayout or a supertype, so this should compile. If `banner` has overloads with different second parameter types, though, the call could become ambiguous or bind to a different overload. I still need to check the `RevSDK` signatures. If that turns up a problem, the call keeps an explicit cast or uses a typed local.

Casts that feed a method call needing a specific subtype, where the return value isn't assigned, also have to stay. Dropping them there would infer `View` and break compilation. None of the lookups in this activity are like that: every one is assigned to a field, an array slot, or the banner parameter. The odd spacing in a couple of lines, such as `iv_fx3 =` and the double space after `fr_crope2 =`, is harmless. I'll leave it alone so the cleanup stays purely about casts.

The same pattern runs through `Edizzione_uno`, `PhotoNova`, `PhotoNova2`, `Frames_Screen` and `TextActivity`, so I'll apply it consistently there. In `Frames_Screen`, `mini_marco[i]` is looked up by an id resolved with `getIdentifier`, and inference from the array type covers it just as well. In `TextActivity` the local `LinearLayout displayInput` gets its type from its own declaration. Other activities probably carry the same casts and deserve the same sweep. Once the casts are gone, imports such as LinearLayout may be unused in some files, so I'll check each file's imports.

There is no logic to unit test here. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, each affected screen should still open and show its banner, buttons, effect thumbnails and sticker slots, which confirms that no inferred type went wrong.